The error-log interceptor depends on a custom StringResponseCallback type from a bare `callback` package, which ties it to project code that is probably being removed or is not available. The interceptor should report error logs using only the OkGo library's own string callback, so it still builds and keeps working.

Right now the interceptor posts a JSON error payload to ERROR_LOG_URL through an OkGo PostRequest<String>. It hands the request a StringResponseCallback imported from a top-level `callback` package, and the override of onSuccess takes com.lzy.okgo.model.Response<String>. The only tie to that custom class is the import and the anonymous subclass. So the simplest fix is to extend OkGo's own com.lzy.okgo.callback.StringCallback, which has the same onSuccess(Response<String>) signature. I prefer that to keeping or moving the wrapper, since this interceptor only sends and ignores the result.

Before I switch, I need to check whether StringResponseCallback did anything extra, such as logging or handling errors, that would quietly go away. I also need to check that other files no longer reference it. StringCallback is abstract only in onSuccess, so the empty override still compiles. A test should confirm that an intercepted error still triggers the POST with the JSON body and content-type header.